In the video editor, a new text on a portrait clip such as a screen recording does not land on the video. The preview is sized to the canvas and centred, but the layer that draws texts and stickers keeps its own size, so items are placed against the wrong frame. Also, after a panel closes, the clip strip does not come back the way it looked when the editor opened. Items should sit exactly over the preview, and the editor should return to its opening layout once a panel is done.

Right now setEditSize in VideoEditActivity only resizes videoView to the canvas width and height. The item view, which lays texts and stickers over the video, is never given that size. For a wide clip the mismatch barely shows. For a portrait clip the preview is narrow and centred, while the items layer still spans its own area, so a new text's bounds are computed in a frame that does not match the video. The fix is to give the item view the same width and height as the preview. I loop over both views with a null check rather than copy the block, because either one can be absent. The fragment base class has its own setEditSize that touches only the player, so it needs the same treatment, or the sizes will drift apart again whenever a fragment sets the size.

For closing a panel I subscribe to FragmentClosedEvent. The handler shows multiclip_layout and the clips vertical line again, hides xrec_clip_layout, and posts reapplyOffset on timelineSeekBar so the timeline offset is worked out after layout. A test should load a 1080×1920 clip, add a text, and check three things: the preview is centred in its parent, the item view's rect equals the preview's rect, and the text's bounds lie within the preview size.